The hosting provider API uses names that no longer describe what its methods do. getRefreshType, createRefreshTask, isCompatible, accepts and getConfigs are vague or misleading, and they clash with the vocabulary used elsewhere. The provider contract should use clear, consistent method names so implementers like the GitLab merge request provider are easy to read and maintain.

GitLabMergeRequestRefreshProvider extends AbstractProvider and overrides five methods. getRefreshType returns GitLabMergeRequestNames.gitLabNames, which is really the repository format. createRefreshTask builds a MergeRequestRefresher from the session, listener, interactive flag, accounts, context and monitor. isCompatible asks ClientFactory.isSupported whether the session and connection settings are usable. accepts delegates to ProviderDefaults.matches on RepoRefs. getConfigs returns ProviderDefaults.defaultConfigs, a Settings2 that names the settings section holding the accounts. The names don't say what these return, so I'm renaming them to getRepositoryFormat, createRefresher, hasConfiguration, acceptsResource and getSettings. The bodies and parameter lists stay the same.

These are @Override methods, so the renames have to match the abstract declarations in AbstractProvider, and probably every other provider subclass and call site too. Otherwise compilation fails, or the old method silently stops being the override. I'm renaming rather than adding aliases because duplicate entry points would keep the confusion alive. A test should check that this provider still reports the GitLab names as its format and returns the default settings. It should also check that it yields a MergeRequestRefresher through the abstract type.